In the process lookup window, rows I select in the process table stay selected after I look up a different time and the table is refilled with other processes. "Add PID(s)" then acts on rows I never picked in the new table. A new lookup should start with nothing selected.

When the lookup finds a new time, it fills the table with that snapshot's processes (the RSS column then matches archive column 36). The row selection, though, probably survives because the table is refilled in place. "Add PID(s)" probably reads the selected row indices, so after the refill it picks up whatever processes now sit at those positions. The "No Process IDs Selected" guard never fires. The fix is to clear the table's selection whenever a lookup loads new rows. I could try to carry the selection over by matching PIDs. I reject that: a row picked in one snapshot need not exist in the next, and silently keeping it is the surprise I am removing.

For the test, I extend the existing out-of-range case. After the "Time out of range" reset, I select rows 0 to 1. I look up 2026-08-01 10:05:05, wait for the date field to show 10:05:10, and check that the RSS column matches the archive. Then clicking "Add PID(s)" must raise "Nothing to Add: No Process IDs Selected" rather than adding stale rows.